The Robolectric screen tests in this app each copy the same plumbing. They start and stop the stub web server in @Before and @After. They write the same "userInfo" shared preferences to sign a user in. They each define their own small helpers for typing into a field and for pressing a dialog's positive button. A125Test, A121Test and A521Test all carry their own copies of this code. The copies drift apart, and they make each test file longer than the behaviour it checks. The wanted outcome is tests that share one tested way to do these things, so each file reads as its scenario only.

A125Test keeps a StubServer field. It starts the server in a @Before method and stops it in an @After method. Its signIn helper writes TEL_NUMBER, doctorid, doctorname, Login_authority and judeyk into the "userInfo" preferences and commits them. It also defines a private type, which sets text on an EditText, and a private confirm, which clicks an AlertDialog's BUTTON_POSITIVE and then idles the main looper. A121Test has its own copies of these helpers, including text, a button-by-label search and list-row helpers. A521Test has copies too, and also puts "phoneid" as null.

The cause is that the shared class Ui holds only the waiting logic, such as until, so every test grew its own helpers. I am moving the common pieces into Ui. A JUnit rule, Ui.Server, extends ExternalResource so it can start StubServer before each test and stop it after. Ui.signIn(tel, doctorId, name, role) writes the preferences. Static helpers cover the rest, among them type, text, positive, next, rows, popup, scrollTo, back, click, pickDate and pickPlace. A rule is better than a shared base class with @Before and @After. A base class would force one inheritance chain on these tests. A rule composes cleanly, and it stops the server even when a test fails in the middle.

Edge cases matter when I merge the copies. A121Test and A521Test both keep their own @Before signIn. The new rule runs around the @Before methods, so the server is already up when the user is signed in. That order holds for the test body as well, which is what the old hand-written start and stop gave. A125Test signs in per test through its private signIn with doctorid "D001". I keep that method as a thin wrapper over Ui.signIn so its call sites stay the same. A521Test used to put "phoneid" as null. The shared signIn should probably clear or leave that key in a way that keeps A521's results the same, so I still need to look at what it does. In A125's fill, the helper named confirm becomes Ui.positive. It must still idle the main looper after the click, or the date and time pickers will not apply before the next field is typed.

The other files change along with this one. A121Test and A521Test drop their local helpers and StubServer wiring in the same way, and Ui gains all the listed helpers and imports. A125Test loses the imports it no longer needs, including Activity, AlertDialog, Dialog, DialogInterface, Looper, EditText, After, Before and StubServer. It gains static imports of Ui.positive and Ui.type.

Behaviour under test should not change, because this is a pure refactor. The existing A125 cases are still the check. They must still pass after fill() has set the serial number, collect days, start date, collection time and interval. Two things in the shared helpers need care. Ui.Server must stop the server even when a test throws, since each test expects its own fresh stub. Ui.positive must still drain the looper before the test goes on.